On the exam score detail screen, the Correct, Incorrect and Flagged tabs filter questions by fields on the question model whose names don't match their contents. The field named for difficulty actually holds whether the answer was right, and the one named for times answered actually holds the flag. I want names that say what they hold, with every tab keeping its current contents.

The detail screen copies the question list and removes entries to build each tab. The Correct tab drops questions whose `difficulty` is 0. The Incorrect tab drops those whose `difficulty` is exactly 1. The flagged filter drops those whose `timesAnswered` is 0. The loader fills `timesAnswered` from the Flag_History column, and `ExamActivity` uses it to drive the flag button's icon and tag. So it is really a flag. `difficulty` plainly carries an answer status. The problem is only the naming, which makes these filters misleading to read. I'll rename them on `Question` to `answerStatus` and `flagged`, and do the same for the neighbouring misnamed fields, getters and setters.

This should be a pure rename, so I won't change the comparisons. The known oddity stays as it is: a value other than 0 or 1 lands in both the Correct and Incorrect tabs. That needs its own look. Every reader and writer of the old names, including the database loaders, `ExamActivity` and wherever the answer status is assigned, has to move too. A test should load a mix of correct, incorrect and flagged questions and check that each tab lists the same questions it did before.